The playback test suite has gaps and some brittle spots. The broadcast receiver registered in setup is never unregistered, so state and error records can leak between tests. One seek check compares positions exactly, though playback positions drift slightly. The shuffle test can pass even when playback just advances to the next index, because the first two entries of the order may be consecutive. Three behaviours are also untested: pause and seek requested while a track prepares, an error mid-playback, and an episode played to its end restarting from zero.

Right now setUp registers an anonymous BroadcastReceiver with the LocalBroadcastManager, filtering on the STATE_CHANGED and ERROR actions and appending to the states and errors lists. Nothing keeps a reference to it, so tearDown can only close the host and never unregisters it. If the broadcast manager outlives a test, a stale receiver could keep writing into the lists of a finished test instance. I'll hold the receiver in a field, named player, register that field, and unregister it in tearDown before host.close(). The callback body stays as it is.

The seek test asserts exactly 6000 for getCurrentPosition after a user seek and again after a program-set progress change. The shadow player's position can move while the host settles, so an exact match is fragile. There is already an assertNear helper, used for restored positions, and I'll use it for both checks. The point of the second check is that a non-user progress change to 1000 does not move the position. A loose comparison near 6000 still catches that, since 1000 is far away.

The shuffle test taps order.get(0) and expects order.get(1) to play next. If the shuffle order happens to put index n+1 right after n, the test cannot tell shuffle from sequential advance. I'll walk forward from position zero while the next entry is the current one plus one, and stop at 4 so at + 1 stays a valid index. The `< 4` bound assumes a playlist of at least six entries, since at + 1 can reach 5. If every step up to 4 is consecutive, the test falls back to position 4 and checks its successor. That is fine, because the fallback only happens in the unlikely near-sorted case. The values are boxed Integers, but the right side of == is an int after adding 1, so the left is unboxed and the values are compared, though comparing intValue would be clearer.

For the new behaviours: a pause clicked while the track is still preparing must leave the service Paused and prepared once preparation finishes. Play then resumes. A seek made while a new track prepares must take effect, so after PREPARE the service plays near 4000.

For errors, I need MediaPlayer constants, so I'll import android.media.MediaPlayer. I'll set a ShadowMediaPlayer MediaInfo provider that schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at 2000 ms only for EPISODE_2's data source, with everything else normal. After tapping index 4 and preparing, the service is Playing and foreground is not stopped. After 3000 more ms the state must be Stopped, errors must hold exactly "Unable to play Episode 2", and the track title must show that message. Foreground must also be stopped, and the next track must not start, which guards against the error path falling into completion. I still need to check that the service actually produces that message.

Last is stored progress. Context items 16 and 14 on the podcast screen seem to be save-progress and play. Once I save after 3000 ms, AudioCacheService's getProgress for episode 1 must be positive. Playing through DURATION must reset it to 0, and playing again must start near 0. I'm not sure the service clears progress on completion, so this test may expose work still to be done there.